The AppModule provider factories in package id still depend on dagger.internal's Factory and Preconditions. The project now uses its own equivalents in package hd, so these factories need to stop relying on the Dagger runtime. Each must keep yielding its value with the same null-check behaviour.

AppModule_ProvideAppHostFactory implements Factory<DeviceInfo>. Its static provideAppHost wraps module.provideDeviceInfo() in Preconditions.checkNotNullFromProvides, and both come from dagger.internal. Every sibling factory in id follows the same shape, so I have to move all of them together: EventBus, CacheStore, LoggerStore, AppRouter, Application, HistoryStore, Dispatchers, DatabaseConfig, InvitationTokenStorage and CoroutineScope. Otherwise the package keeps a partial dependency on Dagger. In this file I change the implemented interface to hd.e_2<DeviceInfo> and route the null check through hd.h_2.e. I use fully qualified names, so the two dagger imports go away and nothing new is imported. The short names are unclear, so I still need to confirm that hd.e_2 declares the same get contract that the override here fulfils. I also need to confirm that hd.h_2.e returns its argument and throws on null, as checkNotNullFromProvides did.

The constructor and the create method stay as they are. One odd case is the CoroutineScope factory, which also moves from kotlinx's CoroutineScope to on.k0_2. Its signature change affects callers and needs checking separately. A test should pin down two things: get() returns exactly what AppModule.provideDeviceInfo() returns, and a null from the module still fails fast rather than passing through.